The null-parameter checks and the null-tolerant equality comparisons in HeadingBlock and its sibling classes go through an opaque helper, G3.k_2. A reader cannot tell what `e` and `a` do without opening it. Use the standard, readable equivalents so the intent of each check is plain, and keep behavior unchanged.

HeadingBlock's constructor calls G3.k_2.e(str, "text") to reject a null text. Its equals calls G3.k_2.a to compare texts after matching level. The names `e` and `a` say nothing, though the call shapes look like checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I switch to Intrinsics directly and import it. The same pattern shows up in CodeBlock, ParagraphBlock, DemoBannerContent and the model classes PageEnvelope, TokensEnvelope, PageAction and TokenSummary, so I update them together. Other call sites probably remain and still need a sweep.

A local wrapper with clearer names would just add another layer, so I use Intrinsics itself. I should confirm k_2 really matches the Intrinsics semantics: null equal to null, and an exception for a null parameter. A test should pin two things. HeadingBlock("x", 1) differs from HeadingBlock("x", 2) but equals another instance with the same level and text. A null text is rejected with the "text" parameter name.